The update-check flag on the application singleton is spelled `old_vresion`. The same misspelling runs through the main screen's check and dialog methods and the test. It should be spelled correctly everywhere so the code is easier to read, search and maintain. Behavior stays exactly as it is.

Right now `MyApplication` holds a public boolean `old_vresion`, default false. The remote-config completion handler sets it to true only on success, when `get_v` is greater than `versionCode`, `De` is on, and neither version is 0. On failure it leaves the flag alone and sets `remoteconfig.onComplete` to false. The field is public and read directly from other classes. `MainActivity.check_old_vresion` reads it, and `MainScreenTest` asserts on it. That means renaming it to `old_version` has to happen in all those places together, or the build breaks. A deprecated alias is not worth keeping, because the field lives inside the app.

I'm also renaming the activity methods `check_old_vresion` and `old_vresion` to match, plus the stale reference in the comment. While I'm there I'm tidying `TosatManager` and `getAllSONGSstarting`. These are pure renames: the condition and the default stay untouched. The existing test that asserts no prompt and a false flag should pass unchanged apart from the name. I still need to grep for any remaining references, including reflection or string uses.